In the Word-to-MathML conversion methods of ConvertFromWordToMathML, each result is stored in a temporary variable named mathml and then returned on its own line. The variable serves no purpose and makes these short methods harder to read. The converter's result should be returned directly, with behaviour unchanged.

Both conversion methods follow the same steps. Each reads the formula tags through DocxMathIO, either from an input stream with a formula selector or from a file name. Each then passes the list to OmmlToMathMLConverter.toMathML, assigns the result to a local mathml, leaves a blank line, and returns that local. The local is never used again. It only splits the work between a "convert" comment and a "return" comment, which adds noise. I will return the toMathML call directly in both methods and keep the existing comments. Those comments still describe the behaviour: everything read for a selector, or the whole file, becomes one MathML string.

This is purely a readability cleanup. The same call runs on the same argument, and whatever it returns or throws reaches the caller exactly as before. Nothing else in the class or its callers needs to change. Existing tests that compare the MathML output of both methods should pass untouched, so no new test is needed.